Ticking or unticking "remember me" at login writes the value into the forced-logout setting, which the location logger also reads. A remember-me choice can therefore stop location logging, or wrongly look like a forced logout. Remember-me should be stored on its own, leaving forced logout alone.

Right now `setRememberMe(forced: Boolean)` in `LoginLocalSource` saves to `forcedLogoutKey`. That is the same "forced_logout" boolean preference that the forced-logout logic earlier in the class uses, and the location logger reacts to it. Two unrelated meanings share one key, so each can overwrite the other. The parameter name `forced` suggests the mix-up goes back to a copy of the forced-logout setter. I'll give remember-me its own boolean preference key in the companion object and have the setter write there, with the parameter renamed to `enable`. Repurposing or splitting the existing key wouldn't work, because forced logout still needs its own meaning. A short comment will say why the two are kept apart.

Something probably reads remember-me back. Any reader that currently looks at "forced_logout" for remember-me still needs a check and has to move to the new key. Users who already installed the app will start with no stored remember-me value, so the read side needs a sensible default. A test should show that `setRememberMe(true)` leaves the forced-logout value unchanged, and that the remember-me value round-trips.